When a web producer connection is loaded from a load file, its EstablishSession attribute is ignored and the created connection always establishes a session. A load file that sets EstablishSession="false" should give a connection that does not establish one. A load file that omits the attribute should still get true, as before.

The class has an mEstablishSession field, and the class comment says it is filled from a matching attribute. The create path, however, passes a literal true to WebProducerConnection.create, in the slot after the timeout. So whatever the load file says is dropped. The fix is to pass getEstablishSession() there instead. That alone would cause a regression: the field is a plain boolean that defaults to false, so every load file without the attribute would suddenly produce a non-session connection. A bound connection without the attribute has true, per the comment I'm writing. So I'm initializing the field to true and updating the comment to say so. That keeps the old behaviour for existing files and honours an explicit false.

I'm not touching the neighbouring defaults, such as the timeout fallback of 60 or the MapUser parsing. The test needs to pin both cases down. A load file with EstablishSession="false" should yield a connection whose getEstablishSession() is false. The existing "wp" connection, loaded without the attribute, should still report true.